Signing out from the Mine page leaves the saved login behind. It closes the page and shows the login screen, but the stored token and profile stay. The app still treats the user as logged in, so signing out has no real effect. Signing out should forget the saved login.

In MineFragment, confirming the logout dialog dismisses dialogHint, finishes mContext and opens LoginActivity. Nothing touches the stored credentials in the preference provider. So LoginCheckUtils.check() and anything reading the token or user id still sees the old session. Someone who backs out of the login screen, or restarts, probably lands back in as the previous user. MyServiceActivity has the same gap in its logout and in sendDelete's success path.

Rather than blanking the preference fields inline at each call site, I want one helper on LoginCheckUtils, clearLoginInfo(). It resets token, id, sign, invite code, name, photo, mobile and the follow selection. Every exit path then calls the same thing before finishing and opening LoginActivity. Clearing has to happen before the screen closes, so nothing reads a stale token. Any other logout paths still need a look. A test should confirm that after confirming logout the token and id are empty and check() reports logged out again.